The profile screen ignores the "open meter readings" effect, so tapping the meter readings (insights) entry does nothing. It should open the meter readings flow for the chosen contract and start on the right commodity, so users can see their consumption from their profile.

Today ProfileScreen's effect handler navigates for OpenContract and a few other effects. Everything else falls into the `else -> Unit` branch, whose comment says the meter readings (insights) and the contract's details are left out of the build. So ProfileEffect.OpenMeterReadings reaches the screen and is silently dropped. The insights side now seems ready. The view model takes its arguments through InsightsFragmentArgs and handles a "navigate up" effect. That means the profile can route there.

I'll add an explicit branch for OpenMeterReadings. It uses the generated nav-graph action class and passes effect.contractLocation and effect.initialCommodity. I'm not using a bare ActionOnlyNavDirections as OpenContract does, because the destination needs those arguments and the typed action keeps them checked. I need to make sure the profile nav graph actually declares that action and its argument types, since the generated class depends on it. The contract's details stay in the else branch, and I'll narrow the comment to say so. A test should check that emitting OpenMeterReadings navigates with both arguments intact.